The nine-by-nine index fragment no longer lines up with the support library and the shared fragment base class, so it does not compile. Its lifecycle hooks, argument setter, app-bar listener and fragment-manager accessor use unclear short names. Its lazy-loading flags, layout and view hooks, and visibility callbacks are named differently from what the base class and the sibling index fragments now use. The fragment should build again against the standard API and the common lazy-load contract, load its data once visible and ready, and report page views the same way the other index pages do.

Right now the fragment overrides methods called B_, G_, f and s, calls g(bundle) to attach its arguments, calls j() for a context, m() for a fragment manager and appBarLayout.a(...) for the offset listener, and imports a type named p from the support app package. The purpose of each of these names is unclear, and none of them matches the support library API the project compiles against. On top of that, the fragment is written against a lazy-load contract of isPageVisible, isViewInitialized, isStatStarted, inflateLayout, initViews, onPageShow, onPageHide and hostActivity. The new base fragment uses isVisibleToUser, isPrepared, initLayout, initView, lazyLoad, onVisible and onInvisible instead, so none of those overrides bind.

The fix is a rename onto the real contracts, and I want to keep each body's behaviour as it is. I map the lifecycle hooks by what their bodies and comments imply. The one that unbinds ButterKnife is onDestroyView, the argument setter is setArguments, the context lookup for the inflater is getContext(), and the listener registration is addOnOffsetChangedListener. The visibility pair follows the base class. onVisible does the page-start stat, and onInvisible ends it. For the stat call I switch to PageStatUtil.onPageShow(getContext(), ...), because the collect fragment now uses the same call. I could have kept a private set of flags in this class, but then they would drift from the base class, which already flips isVisibleToUser in setUserVisibleHint. Keeping a second set of flags is exactly what broke things here.

The fragment manager accessor needs its own handling. The support Fragment already has a getFragmentManager, and overriding it with a different meaning is a bad idea. I rename the accessor to getFragmentManagerCompat and make it return getChildFragmentManager(), since the tab pages are nested inside this fragment. This name probably comes from the view contract the presenter calls, so that interface and any other implementers have to change along with it. getHostActivity now returns activity. I need to confirm that BaseChildFragment exposes a field by that name, because the new base class holds mActivity.

Binding order matters. The base class runs initLayout from onCreateView and then calls initView from onViewCreated. initView adds a view to indicatorBase straight away, so the ButterKnife fields must already be bound by then. I therefore bind in onCreateView on the view that super returns, before returning it. onDestroyView still unbinds. The comment there still holds: after unbind the bound getters return null, while the fields assigned with findViewById keep their references.

For lazy loading, lazyLoad returns early unless isVisibleToUser and isPrepared are both true. initView sets isPrepared and then calls lazyLoad, and onVisible in the base class calls lazyLoad too, so whichever of the two happens last triggers the load. In onInvisible I gate onPageEnd on isPrepared, since isStatStarted does not exist in the new contract. That condition is not the same as "a page start was recorded", though. If onInvisible can fire before any onVisible, the end call may not pair with a start. I want to check how the stats SDK handles an unmatched end, and the comment there still mentions the old flag and needs updating. Sibling files, base class users and the layout code all have to compile together, and those are already moving.

A test should check several things. newInstance should put "tag" into the arguments through setArguments. lazyLoad should do nothing until both flags are true, and it should load whether visibility or view setup comes second. onCreateView should return a bound root whose indicatorBase is non-null before initView runs. getFragmentManagerCompat should return the child manager.